In ArticleContentLoader, the success marker in run() is called `flag`, so a reader has to trace the whole method to learn what it means. It should get a name that says whether the article content was loaded. Behaviour must stay exactly the same.

In run(), a boolean starts false. It becomes true only when ResourceDownloader returns non-empty content that has been stored on the article and saved through ArticleDao. The loader then sends message 12 only if dismissProgress() returns true and that boolean is set. Because the variable is named `flag`, the condition reads as arbitrary, yet the doc comment already describes the rule in terms of whether content was loaded. Renaming it to `loaded` makes the code match that comment. The sibling fetch thread has the same `flag` pattern, and I am renaming it there as well to keep both readable.

This is a pure rename. The evaluation order stays the same: dismissProgress() is still called first, even when nothing was loaded, and the exception handling is untouched. No test should observe any difference, though checking that message 12 still goes out only on non-empty content is worthwhile.